Several adapters use local variable and parameter names that say something other than what the values mean. This makes the code easy to misread. In the search suggestion adapter, a variable called `viewType` holds a layout resource, not a view type index. A flag called `nearby` actually means "this was a long press". The current-location placemark is passed in as `home`. The geocoded street address is built in a variable called `title`. These names should match what the values are, so that future edits don't act on the wrong idea. Behaviour must stay exactly the same.

Most of the misleading names in the search suggestion adapter sit close to things with a real meaning, so they invite mistakes. getItemViewType returns an index from 0 to 3 that Android uses to pick a recycling bucket. getView then declares a local `viewType` that holds an R.layout id. It is compared against convertView.getId(), passed to inflate, stored with setId, and switched on. Anyone reading it would fairly assume it is the same index getItemViewType produces, and it is not. I'll call it `layout`, because every use treats it as a layout resource. The switch keeps its R.layout case labels and its logic. The reuse rule stays the same: inflate fresh when there is no convertView, when its id differs, or when the row is a search suggestion.

The boolean on fetchPlaceDetails and geocodeAddress is named `nearby`. When it is true, the callback calls showLongPressMenu. When it is false, it falls through to a check of the field nearbyEnabled plus isWithinSearchRange. So the parameter means "this came from a long press". Its name collides with the nearbyEnabled field right beside it, in the very branch that tells the two cases apart. Renaming it `longPress` matches the comments above both methods, which already say "acts as a click or long press". Callers pass the flag by position, so they don't change. I should still check each call site to confirm that true is passed from the long-press handler and false from the click handler.

setFilterPlacemark takes a `home` and hands it to searchFilter.setCurrentLocation. Nothing in the method cares about home; the filter treats the value as the current location. I'll name the parameter `currentLocation`. I considered renaming the public method itself, but that would widen the change to every caller. This pass is only about local names.

In applyGeocodeResult, the string joined from street number and street name goes straight into target.setAddress. Yet it is called `title`, which suggests it feeds the placemark's title. I'll rename it `address`. The joining logic stays the same: a space only when both parts exist, and an empty string when neither does. The getItemViewType case is simpler: a temporary `result` is assigned and returned on the next line. I'll return the expression directly and keep the comment that documents the index mapping.

The same problem shows up in sibling adapters, and I want them consistent. RouteListAdapter.bindRouteView has a parameter `hideLeftImageView` that actually controls whether the feed code text is shown. It also has an ImageView named `warningText` that is the alert icon. TripStepAdapter has `mVisible`, TransitModeAdapter has `enabled` and `handler2`, and AlertAdapter has `dp2px` and `da`. Renaming bindRouteView's parameter to `showFeedCode` leaves its signature types the same. This adapter's call passing true, true, fragmentManager therefore keeps its meaning, and so do other callers.

Since nothing should behave differently, the tests pin down current behaviour rather than new features. A long press on a suggestion that needs geocoding should still open the long-press menu. A click should still go to showItemActions only when nearby is enabled and the item is within range. A street number of "12" and a street name of "Main St" should still produce the address "12 Main St". A placeholder, route, header or empty row should still inflate its matching layout and reuse a convertView only when the id matches. A build with a full compile is the main guard against a missed rename.